When editing an SFTP target under Preferences > File Tree > Targets, the timeout field has to be clear about its unit. The stored timeout is in milliseconds, but users think in seconds, so the dialog should show the value in seconds and its label should say so, ending in "(s):". A target saved with 45 000 ms should show 45 in the timeout spinner. Nothing currently guards this, so a change to the dialog or its label text could bring back a raw millisecond value or an unlabeled number without anyone noticing.

The SFTP config keeps its timeout as a plain millisecond count, set through `setTimeout`. The target editing dialog, `TargetConfigurator`, takes the config through `setVirtualFileSystemConfig` and builds its controls from it. I still need to read how it renders the timeout: whether the spinner holds the value divided by 1000, and whether the label text comes from a message resource. The goal is that 45 000 stored shows as 45, with a label ending in "(s):". Only a test changes in the code, so any wording fix probably sits in a resource file rather than in Java.

I pin this with a UI test in `Vfs2FileTreeTest`, not a unit test on a conversion helper. The bug users see is the pairing of a number and its label, and a helper test would miss a label that drifts. I build an `SftpFileSystemConfig` with an sftp address and a 45 000 ms timeout. I inject the dialog through `ContextInjectionFactory` using the existing `windowContext` helper with a fresh application, and open it with `setBlockOnOpen(false)` so the test does not block. The dialog is parented to a throwaway `Shell` that is disposed in a `finally` block. Disposing the parent should also tear down the dialog's shell, though I still need to confirm that.

To find the field I search the dialog's widget tree with a small recursive `find` that takes a predicate and walks `Composite` children. I look for a `Spinner` whose selection is exactly 45. Finding one already shows the seconds conversion: a spinner still holding milliseconds would not match, `find` would return null and the call to `getParent()` on it would fail. I don't want to depend on control order across the whole dialog. Instead I assume the label sits directly before its spinner in the same parent, which is the usual grid layout pattern. I take the sibling at index minus one and assert its text ends with "(s):", putting the text in the failure message.

Edge cases: if the spinner's maximum were below 45, or if its digits setting changed what `getSelection` reports, the lookup would fail. Both are worth a glance in the dialog. The new imports are `Control`, `Label`, `Spinner`, the config class and the dialog. No helper beyond `find` is needed.